The Android UI tests use one-letter lambda locals named `l` for the RecyclerView found inside `await` polling blocks. `l` reads like the digit 1 and tells the reader nothing. The tests should use descriptive names so the polling conditions are easy to read and review.

In ClassJobsTest, the `await` block that waits for the class detail task list calls `findList(..., ClassProjectAdapter.class)` and stores the result in a local named `l`. It then checks that it is non-null and that `getItemCount() >= 3`. The sibling TeacherJobsTest has the same `l` pattern in several places. I want to rename it everywhere in one pass. Here I use `taskList` rather than `tasks`, because `tasks` is already the name of the variable declared right after the `await`. In Java, a lambda local cannot take the name of a local already in scope, but `tasks` is not yet in scope at the lambda, so reusing it would still compile. A name that differs but still relates keeps the meaning clear.

In TeacherJobsTest, the plain name `list` works in every spot. In the collect-screen test, the outer `list` is declared after the lambda, so it is not yet in scope and does not clash. This is a rename only. The null check, the count threshold and the adapter class stay the same, so behaviour is unchanged. The tests only need to compile and pass as before.